Network failures on screens such as video detail, lists, splash and favourites can bring the whole app down, because the error callback of each request re-throws the failure. A failed request should be logged, and the user should stay on the screen instead of seeing a crash.

Every request subscription here passes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. In `ActivityVideoDetail` that covers both the watch-count request and the request that fetches video details before `youtubeView.initialize`. Rethrowing inside an Rx error callback probably escalates to the global error handler, which means a process crash for something as ordinary as a timeout or a lost connection. The same pattern repeats across fragments, activities and `CommonUtils`. I'm swapping the handler in all of them together, not wrapping individual call sites in try/catch, so the behaviour stays uniform. The utility gets an `onErrorPrintStackTrace()` counterpart that logs without rethrowing, and I still need to confirm how it is written there.

Once errors are swallowed, the failure path just ends. The comment in `ArticleListFragment` says a failed request leaves `pageNumber` unchanged, which stays correct. Any visibility or loading state that only the success branch sets still needs a look.

A test should simulate a failing request and check two things: the screen survives, and the page counter does not advance.